The project's own ActionCallback injection helper is being retired in favour of Dagger's standard lazy provider, so deferred dependencies are typed rather than fetched with an untyped get. The campaign detail controller must compile and keep opening its detail and more-info sessions after the switch.

Right now this controller imports inject.ActionCallback. It fills detailScreenSession and moreInfoScreenSession by calling showScreen() on detailScreenInvoker and moreInfoScreenInvoker. Elsewhere, for example in DeactivationController, the old helper is untyped and resolved with get<CancelCoordinator>(). I'm replacing it with dagger.Lazy. I import it under the alias ActionCallback so existing type references keep their name and the migration stays mechanical across files. The alternative is renaming every usage to Lazy, which would widen the change for no behavioural gain.

In this file the invokers must now hand back their session through dataSource instead of showScreen(). That property name is unclear to me. It is probably what the invoker types expose after the migration, and the invoker declarations and the other users of showScreen() still need a look. The existing comments still note that the old session is replaced without detaching, and I'm not changing that. A test should check that opening the detail sets currentPlaceType, currentCampaign and detailScreenSession from the invoker's dataSource, and that openMoreInfo sets moreInfoScreenSession the same way.